The splash Smaato load callback no longer fits the rest of the ad code. Its imports, its config field, its listener type, its active-check call and its message builder call all use older names. Meanwhile the other splash and interstitial loaders have moved to a single set of names: the shared `AdConfig` and `AdLogHelper` packages, `interstitialId`, `SplashAdManager.SplashLoadListener`, `isActive()` and `MessageBuilder.create`. This class should use the same names so the project builds again and every splash network loader follows one contract. Its load and failure reporting should stay as it is.

Today `SmaatoLoadCallback` imports `AdConfig`, `AdLogHelper`, `AdCloseCallback` and `MessageBuilder` from `config`, `core`, `listener` and `text`. It takes a `SplashTimerHost.ResultListener` for load results. It reads the placement from `request.smaatoId`, and in debug mode it uses the fixed id "130626426" instead. It gates `onAdError`, `onAdFailedToLoad`, `onAdLoaded` and the failed-init branch on `activeCheck.finish()` and builds its failure log text with `MessageBuilder.of`. The sibling loaders now use other names. `SmaatoLoader`, `UnityLoader` and the new FAN loaders import `adsmodel.AdConfig` and `logging.AdLogHelper`, and they read `config.interstitialId`. They check `activeCheck.isActive()`, `SmaatoLoader` and `UnityLoader` call `MessageBuilder.create`, and the splash ones take a `SplashAdManager.SplashLoadListener`. This class was left on the old names, so it is out of step and will probably stop compiling once the old types are gone.

The fix is to bring this class onto the same vocabulary, not to add adapters or keep the old names alive as aliases. I could add a shim such as a `smaatoId` getter or a `finish()` wrapper, but that would keep two names for one idea. The other loaders have already dropped them, so a shim would only delay the cleanup. I will therefore switch the imports to `adsmodel`, `logging`, `app.callback` and `app.text`. The constructor will take `SplashAdManager.SplashLoadListener`, the placement will come from `request.interstitialId`, and each guard will call `isActive()`. The debug id stays fixed at "130626426".

The point I need to be careful about is the guard. The name `finish()` hints that the call might have a side effect, such as marking the splash wait as done, while `isActive()` reads like a plain query. Before I replace it in all four places, I need to check in `ActiveCheck` that `isActive()` returns the same answer `finish()` did. I also need to confirm that nothing relied on `finish()` changing state: `onAdError`, `onAdFailedToLoad`, `onAdLoaded` and the failed-init branch all call it. If there was a side effect, whoever owns the timeout has to take it over. The once-only flags stay as they are, so `onFailed` is still reported at most once per listener and `loadedOnce` still limits `onLoaded` to one call. A late `onAdLoaded` that arrives after the check turns false must still leave `manager.smaatoAd` unset.

Other code has to move with this class. Whatever constructs `SmaatoLoadCallback`, probably `SplashAdManager`, must now pass a `SplashLoadListener` rather than a `SplashTimerHost.ResultListener`. I need to check that `SplashLoadListener` has both `onLoaded` and `onFailed`, since this class calls both. The `AdConfig` used here must expose `interstitialId`, and anything that still reads `smaatoId` elsewhere needs a look. `AdCloseCallback`'s new home also has to match what the close path in this class expects.

A test should cover both sides of the guard. With the check active, an init failure calls `onFailed` exactly once, and repeated `onAdError` or `onAdFailedToLoad` calls still give a single `onFailed`. `onAdLoaded` should set `manager.smaatoAd` and call `onLoaded` once. With the check inactive, none of these callbacks should reach the listener, and `smaatoAd` should stay null. A further test should check that outside debug mode the requested placement is `interstitialId`.